On the "my employees" screen, the search dialog is unreliable. Opening it should always show the modal, empty on first use, and after a search it should reopen with the criteria that were last entered. Today, whether the modal opens at all depends on the same condition that decides if the fields get prefilled, so it can fail to appear, and the criteria typed in are not kept anywhere between searches.

Right now the controller starts with emp set to a fresh, empty TblEmployee. The method that opens the search modal fills the search fields from emp, including the arbis record and confirmation comparisons that call toString() on the getters. The calls to modalSearch.doModal() and doHighlighted() sit inside that same conditional block, so the dialog only opens when the prefill branch runs. An empty employee also looks like "there was a previous search" when there wasn't. And okSearch builds its criteria in a brand-new TblEmployee each time, so nothing survives for the next time the dialog opens.

I'll start emp as null so "no previous search yet" can be told apart from an empty search. The prefill block will close right after the confirmation line, so the modal opens whatever the outcome. In okSearch I'll write the criteria into the existing tempEmp field instead of a throwaway object, so they persist between clicks. I still need to check how emp gets assigned after a search and whether the guard around the prefill really tests emp for null. The toString() calls would probably throw if arbisrecord or confirmation is null, and the == string comparisons are doubtful, but I'm leaving both as they are for now. A test should open the dialog with no prior search and confirm it appears empty. It should then run a search, reopen, and check the fields hold the values last entered.